The keyword-search check in ScanResultActivityTest is unreliable. It launches the result screen with "moon" already passed in, but the screen resets its list when it first takes focus, so the search can be wiped out. The test should exercise keyword search the way a user actually does it on a screen that is already open.

Right now the test calls open(1001, "moon"), so the keyword travels in with the launch intent. The screen's own first focus resets its file list, and that reset can land after the keyword search has run. When it does, the header title never becomes the search-result text and the await either stalls or times out. The screen behaves sensibly. The test is simply racing its startup. I'd rather not change the activity to keep the intent keyword across that reset, because users don't start a search that way. They open the screen, type into file_search_input and press the search action.

So the test opens the screen with a null keyword, sets "moon" in the EditText and clicks R.id.right. Before the click it calls ClickThrottle.reset(), probably so that an earlier click or the launch itself doesn't swallow this one. That also means importing EditText. The assertions stay as they are. The header has to show title_search_result with the hit count and "moon" in quotes, and the hits must include any known file type whose name contains the word.